The service request screens read the signed-in user's stored profile values (email, mobile number, full name) from preferences using raw string keys like "EMAIL", "MOBILE_NUMBER" and "FULL_NAME". These keys are typed by hand in many fragments: this start-service form, the relocation, subdivision and complexes document screens, and others. A single typo would quietly return an empty value and send a request with blank applicant details. We want every place that reads these profile preferences to use one shared definition of each key, so the keys cannot drift apart across screens.

In StartService4to5MetersFragment, two places read the user's profile from preferenceManager. The first prefills the form: if the email field in startService4to5MetersViewmodel is empty, it is set from getStringValue("EMAIL"), and if the contactNumber field is empty, it is filled from getStringValue("MOBILE_NUMBER"). The second builds SubmitResidentialRelocationData. For its Applicant, each of name, contact number and email falls back to getStringValue with "FULL_NAME", "MOBILE_NUMBER" or "EMAIL" when the form value is null or empty. Brackets and spaces are stripped from the phone number on both branches.

The problem is that the same literal keys repeat across many fragments: ResidentialRelocationDocumentFragment, CommercialSubDivisionDocumentFragment, ResidentialComplexesDocumentFragment, CommercialRelocationServicesFragment, CommercialComplexesDocumentFragment and this one. The compiler cannot check a string literal. If one screen misspells a key, or the key written at login changes, the fallback returns whatever getStringValue gives for a missing key, and the request goes out with blank applicant data. I plan to point every read at named entries on the existing com.solnelio.android.utils.Constants object: Constants.EMAIL, Constants.MOBILE_NUMBER and Constants.FULL_NAME. I need to confirm those entries exist with exactly these string values, or add them. This file also needs the Constants import.

I could wrap the reads in typed getters on preferenceManager, such as a getEmail(). That would change the manager's API and touch more code than this needs. Shared constants keep every call site in the same shape, so the change is only a rename and behaviour stays the same as long as the constant values match the old literals exactly. That match is the main edge case. "MOBILE_NUMBER" must not become, say, "MOBILE", or stored values from existing installs would stop being found.

The same submit builder still reads "USER_ID" through getIntValue with a raw literal. I am leaving it as is for now to keep this change to the profile fields. It is probably worth a follow-up, along with checking whether other raw preference keys remain across the project. The code that writes these values, most likely during login or profile load, should also use the same constants. Otherwise a mismatch can still happen on the write side. That still needs a look.

For testing, a unit test should assert the literal values of Constants.EMAIL, Constants.MOBILE_NUMBER and Constants.FULL_NAME, so a rename cannot silently break existing stored data. A fragment-level check should cover the prefill: with a stored email and mobile number and empty fields, the form is prefilled, and fields the user already typed are not overwritten. It should also confirm that the Applicant built on submit falls back to the stored name, email and bracket-stripped number when the form leaves them empty.